ProductItem and similar value classes call opaque helpers such as yc.f_2.m and yc.f_2.g for their null checks and field equality. Readers cannot tell what these helpers do. The classes should use the standard, clearly named Kotlin runtime helpers instead, so the intent is obvious and behaviour stays the same.

Right now the ProductItem constructor passes title and subtitle through yc.f_2.m together with the parameter name. In equals, after the productId check, the same two fields are compared with yc.f_2.g. From how they are used, m is probably a non-null parameter check and g a null-aware equality test. The names hide that, and other classes import a same-named f_2 from coroutine.context, which makes it worse. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say exactly this. I'll write them fully qualified, as the sibling classes that already use the yc.f_2 style do, instead of adding an import.

This only helps if the project actually depends on the Kotlin runtime, so I still need to check that. Behaviour should not change. A test should check that a null title or subtitle is rejected at construction. It should also check that equals still returns true only when productId, title and subtitle all match.